The cleaner tests never go through the app the way a user does. The overview is hosted directly, as the cleaner tab would host it, so nothing checks that a first-time user can get from the splash screen's onboarding to the plan-A main screen, open its cleaner tab, and see the per-category sizes. Nothing checks that tapping a category there opens its screen either. At least one test should walk that real path. It should then confirm that the sizes shown are right and that tapping Images opens the images screen. Regressions in onboarding or tab wiring would otherwise go unnoticed.

Right now every test in CleanerTest goes through openOverview(). That helper hosts the CleanerFragment the way MainActivity's cleaner tab does, then waits for itemProfile to report a size. The class comment explains why: only plan A's MainActivity hosts the overview and nothing on plan B opens it, so the tests build it directly. The trouble is that overviewShowsSizePerCategory proves the sizing logic but never touches the path a user actually takes. A broken onboarding flow, a missing rb_cleaner tab switch, or a main screen that never creates cleanerFragment would all pass unnoticed.

I'll change one test to start from the app's start. For that I need a private startPlanA() helper. First it removes PREF_FIRST_USE_APP through AppUtils.AppPrefs.prefEditor(app) and commits, so SplashActivity shows the first-use flow whatever earlier state is around. Then it builds SplashActivity and waits with settle until tv_next is shown before clicking it. It waits the same way for tv_finish on the guide's page and clicks that. Finally it builds MainActivity from the splash's nextStartedActivity. Using that intent, and not a fresh one, matters because it carries whatever extras the splash chooses, and that is probably what makes the main screen plan A. I don't want to hardcode that choice in the test. I'll still need to confirm that finishing onboarding really starts MainActivity and not another screen.

In the test I click rb_cleaner and settle until main.cleanerFragment.isVisible. Then I take its binding and reuse the existing waitFor on itemProfile before asserting the sizes. I'm keeping the same fixtures and expected strings so the sizing coverage stays intact. Those are 1000 and 536 bytes of photos giving "1.50 KB", 300 B of voice notes, 2048 B of docs, and an empty video category. After the asserts, clicking itemImage should start ImagesActivity, which I check through shadowOf(main).nextStartedActivity's component class name. The test gets a new name, cleanerTabShowsSizePerCategoryAndOpensIt, to match what it now covers.

I'm leaving the other tests on openOverview(). Running the whole onboarding for each would be slow, and it would make every category test depend on the splash flow. One end-to-end test is enough to guard the wiring. The class comment needs to say that the first test reaches the overview from the app's start while the others host it as the tab does. I also need imports for ImagesActivity, MainActivity, SplashActivity and AppUtils.

There are a few edge cases to watch. The splash probably shows tv_next only after some asynchronous setup, so I use settle and never click straight away. If the pref key were left set, the splash would skip onboarding and nextStartedActivity might differ, and that is why I remove it first. cleanerFragment may be created lazily on the tab click, so I wait for isVisible before reading its binding. The test should pin down that the sizes and the Images tap both work through the real plan-A entry path.